The business-trip apply screen still imports the old support library's ContextCompat and the app's own JSONTools, MyLog and SPUtils helpers. Other parts of the project are moving to AndroidX and to the shared core tool library (JSONTools, MyLog, SPUtil). Once the old copies go away, this screen will no longer compile. Move it onto AndroidX and the shared helpers so it builds alongside the rest of the app. The employee lookups must keep sending the same CMPID, CustID and paging parameters.

ApplyAddBusinessTrip uses android.support.v4.content.ContextCompat for colours and the app-local util package for JSON, logging and preferences. The employee list request and getOnesolfInfo both read the company id with SPUtils.get("CMPID", ""), with an empty string as the default. They then add CustID from the login result, a LastUpdateDate of 0L, and paging fields. The project is adopting AndroidX and the shared com.lib.app.core.tool helpers, so these imports have to point at the new homes. The same is happening in BaseActivity, the flight presenters and the international flight adapter.

I keep this a mechanical swap and don't wrap the old helpers or add a compatibility shim. ContextCompat moves to androidx.core.content. JSONTools and MyLog come from the core tool package, where they keep the same names. The preference helper is now called SPUtil, so both CMPID reads become SPUtil.get with the same key and the same "" default. StrUtil, ToastUtils, ClearEditText and the other app-local classes stay in com.zenvevan.melvelin, because they have no counterpart in the move. I assume the JSONTools and MyLog calls elsewhere in the file match the core library signatures. That still needs a compile to confirm, since the new classes may differ in small ways.

SPUtil.get has to return the stored value the way SPUtils did, with the default applied when nothing is saved. Otherwise CMPID could come back null or in a different type, and the request map would change. A test should check that both employee queries still send CMPID as the stored value, or "" when it is absent, along with CustID and a LastUpdateDate of 0L. The screen's colours and toasts should look the same after the move.